The discovery page still uses the old, misleading helper names for window setup, top-bar wiring and the user id. Worse, the login red point's visibility depends on a check named for login state, not for whether a red point is pending. The page should match the reorganized shared helpers and User API, and the login red point should follow its own flag.

Right now FoundActivity calls AppUtils.setupWindow during creation and AppUtils.setCallback to attach FoundWebRefreshCallback to the discover_top bar. It builds discoverUrl from userHelper.getCurrentUser().getId(). It shows img_login_point when AppUtils.isUserLoggedIn is true. The shared helper class is being reorganized, and MoreFreeActivity and the search and sort fragments are moving to the same names: initActivity, bindTopBar, getUserId, and getCurrentUser on the DAOs. FoundActivity has to follow or it will probably stop compiling. The red-point condition matters most. A name about login state hides what the point should mean, which is a pending notice flag kept in settings. So I switch it to hasLoginRedPoint rather than keeping the login check. The store point just above stays as it is.

I keep the surrounding code in place. The order comment about setupViews running before restoreDownloads still applies, so the only change is which helpers are called. The URL's other parameters and the version lookup stay untouched. It is still worth checking that nothing else in this activity calls the old names. A test should check two things. First, img_login_point is VISIBLE exactly when the red-point flag is set and INVISIBLE otherwise. Second, discoverUrl contains the current user's id from getUserId.